The company-updates feature calls its Retrofit method and response type after an opaque "dalraNex" name, so the employer updates code is hard to read and search. Callers should reach it under a descriptive company-updates name, matching the rest of the updates code. Request behaviour, the endpoint action and the parameters must stay the same.

In InfositeService, the method getDalraNex is annotated with @GET("api.htm?action=employer-dalraNex"). It takes employerId and pageNumber and returns Call<DalraNexResponse>. The name is unclear and tells a reader nothing about what it fetches. The surrounding code treats it as the employer's company updates, so I'm renaming the method to getCompanyUpdates and its response type to CompanyUpdatesResponse. The import moves to the new class name in the same employer.updates package. The URL action string has to stay "employer-dalraNex" because that is the server contract. The query parameter names stay as they are for the same reason, so the rename is only client-side.

Other code has to follow. InfositeAPIManagerOld's IInfosite interface and its implementation now call getCompanyUpdates and enqueue a CompanyUpdatesResponseHandler. Its @API action stays "employer-dalraNex". The detail fragment's adapter, cursor, contract, event and provider imports move to the new names too. Any remaining references to the old response class still need a look. A test should check that the service still builds the same request URL and query parameters and that responses still parse into the renamed type.